The packet classes such as StatusInfo and Unit now sit under the net.packet package, and NetworkManager exposes packet lookup as createRequest. SecondListAdapter still imports them from engine.net.group and calls getPacket(5001). It has to follow the new names so the list panel compiles and keeps reading status data.

SecondListAdapter's constructor fetches the 5001 packet through NetworkManager.getInstance().getPacket(5001), casts it to StatusInfo and keeps it for the list. Its imports point at engine.net.group for StatusInfo and Unit. StatusInfo and Unit are being moved to com.belleria.war2victory.net.packet, and the accessor is now called createRequest. The sibling FirstListAdapter, DualListPanel and MemberDetailPanel are moving the same way, so this adapter is one of the callers left behind.

The fix is only to swap the two imports and the method name. The cast to StatusInfo and the constructor's shape stay as they are. I will not add a compatibility alias for getPacket, because every other caller is being moved off it. I should still check whether createRequest returns the same cached 5001 instance that getPacket did, rather than a fresh empty packet. If it returns a fresh one, the adapter's getCount and row views would read empty data. A test should confirm that the adapter sees the units already filled into 5001.